Confirmation dialogs and haptic feedback are reached through several unrelated utility objects, and each screen passes different parameter names for the same things. The WiFi auto-pause whitelist screen takes its dialog from the system-info utilities and its haptic helper from the diagnostics utilities. We want every screen, this one included, to use one shared dialog and one shared haptic entry point with consistent parameter names. The screens should behave exactly as they do now.

Today `WhitelistView` gets its haptic handle from `DiagnosticsUtils.rememberHaptic()`. Its delete confirmation is `SystemInfoUtils.CommonDialogView`, called with `visible`, `cancel` and `confirm`. Other screens reach a dialog with the same name through different paths and name the same arguments `showDialog`, `cancelMsg`/`okMsg`, `dismissText`/`onDismiss` or `cancelButtonText`/`confirmButtonText`. So there is no one API, and a caller has to know which utility grab-bag a helper happens to sit in. The plan is a single dialog in `app.ui.dialog` with `show`, `title`, `message`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`, and a top-level `rememberHaptic` in `app.haptic`. I could keep the old wrappers and forward them to the new dialog, but that keeps the scattered names alive, so I move every call site instead.

In this file the change is the import swap, dropping the `DiagnosticsUtils.` and `SystemInfoUtils.` qualifiers, and renaming the dialog arguments. The visibility condition stays `pendingDeleteSsid != null`. The title stays null. The message still formats the pending SSID, falling back to an empty string. `onCancel` still clears the pending value. `listTicker` and the haptic calls that alternate its value only switch to the new `rememberHaptic` entry point. Other screens need the same rewrite: the cloud backup screens, where the 401 dialog also stops passing `icon = null`, and the navigation trace view. Afterwards I still need to check whether any caller of the old helpers is left. A test should check that tapping delete shows the confirmation with the SSID in the message, that cancel hides it and keeps the entry, and that confirm removes that SSID.